The store screen's click handlers name their invoke parameters p1, p2 and p3. Those names say nothing about what each argument is, so the routing and tracking logic is hard to read and to review. The parameters should have meaningful names, such as the banner, its position or the gender, and behaviour must stay exactly as it is now.

InterestedTypeClickHandler implements (SquareBannerItem) -> Unit. Its invoke takes p1, and every access goes through p1: targetType, categoryID and buttonURL. The handler routes on targetType. CATEGORY navigates to the product listing by categoryID. URL strips the query from buttonURL, takes the last path segment as the key and parses filters from the prefixed URL. Other types do nothing. The name p1 hides that the argument is a banner, and the same p-numbering runs through the sibling handlers for big square banners, categories, subcategories and gender selection. I'm renaming those in the same pass so they stay consistent with each other.

This is a pure rename. I'm calling the argument banner, matching BigSquareBannerClickHandler. The behaviour, the URL prefix and the branch order stay the same. Since callers invoke these handlers as Kotlin function types, they are probably unaffected, but I should check whether any caller uses named arguments. No new tests are needed. The existing handler tests should still pass, and in particular the URL branch should still produce the same lookup key and filters.